The test reset helper is supposed to put AppCompatDelegate's default night mode back to the fresh-process value between tests. Today that reset does not happen. A night or day theme chosen in one test can leak into the next one. A theme test that switches night then day needs clean state each time.

The reset in AppState clears AppCompatDelegate's static sActivityDelegates collection through reflection. It then calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED). That public setter rejects MODE_NIGHT_UNSPECIFIED, even though it is the value a new process starts with. So the default night mode is never set back, and whatever mode an earlier test chose, such as MODE_NIGHT_YES after clicking the night card, stays in effect.

The public API has no way to write the unspecified value. Since this method already uses reflection for the delegates list, I set the static sDefaultNightMode field directly, using the same getDeclaredField and setAccessible approach. I'll leave a short comment saying why the setter isn't used. The field name depends on the AppCompat version, so an upgrade could probably break this with a NoSuchFieldException. The new theme test checks that a night click gives a dark style with an rgb(18,18,18) background, and that a day click then gives a light style. Both depend on each test starting from the unspecified mode.